The title-screen game object names its fields `slotsA`, `objectList`, `counter` and `isLocked`, which hide what they hold: menu cursors, the yes/no dialog, the title sub-state and the Hell-mode flag. Rename them to names that say this, so code and tests read plainly, with no change in behaviour.

Today the title flow keeps its state in fields with vague names. `slotsA[1]` is the cursor over the six menu entries and `slotsA[2]` is the cursor over New/Continue/Hell. `objectList` is the dialog that `setupDialog` fills, whose `buttons` the dispatcher sets up and whose `selection` and `buttonMode` the tests read. `counter` is the title sub-state that `waitTitleSub` polls. `isLocked` is set in case 5, which is the Hell entry. The code works. The names just make the dispatcher and the tests hard to follow. I'm going with `cursors`, `dialog`, `subState` and `hellMode`, because each name says what the field holds. I'm keeping the array shape and indices as they are, not splitting the cursors into separate fields, so every use site is a plain substitution.

Because it's a rename, every reader has to move together. That means the dispatcher cases, the `TitleSteps` helpers (`titleSub`, `menuEntry`, the entry-selection loop) and each title test that asserts on cursor values, dialog selection or `buttonMode`. Other files that touch these fields still need a look. The existing tests already pin the behaviour: cursor wraparound across the menu, New vs Continue depending on whether a save exists, and the one- or two-button Hell dialog. They should pass unchanged apart from the field names.